In the orders list, scrolling to the bottom sometimes stops loading older orders. After an order row is removed from the list (for example after acting on it), the next page is never requested. Scrolling to the last row should load the next page whenever the previous page was full, and never request the same page twice.

Right now onScroll fires the next-page request only when getLastVisiblePosition() equals page * 20 - 1. That assumes the list holds exactly page × 20 rows. But rows can be taken out of list, for instance through the clicked-row handling for child-screen results and confirm dialogs. Once a row is gone, the list is one short, position page * 20 - 1 no longer exists, and paging stalls. Incrementing page before loading kept the old check from firing twice, but it cannot help with a shrunken list.

I'll compare against the real end of the list, list.size() - 1, so a removed row moves the trigger up with it. That index can be hit repeatedly while the user scrolls, and it is also hit on a short final page. So I'll add a flag that setList sets only when the returned page has exactly 20 items, and that onScroll clears before it bumps page and calls onInitData. This stops duplicate requests and stops requests after a short page. A test should cover three cases. Removing a row from a full first page and scrolling to the bottom loads page 2 exactly once. A short page never triggers another load. Repeated scroll callbacks on the same last row make only one request.